After an email code sign-in, the "was_created_in_bma" flag and the user's identity in analytics go through older interfaces: the flag is written to userAuthInfo.settings and analytics gets the user via myAnalytics.setEmail. The sign-in flow should move to the current storage and user-identification APIs that the rest of the app now expects.

Today onAuthenticate1 stores the email, saves the bearer token and is_curated_app in userAuthInfo.preferences, and puts was_created_in_bma in userAuthInfo.settings. It then sets the bearer token on SelectedSite.current and calls myAnalytics.setEmail before tracking EMAIL_CODE_SIGN_IN_SUCCESSFUL. The settings holder and setEmail are probably being replaced in other files by userAuthInfo.store and myAnalytics.identifyUser. This call site has to follow or it won't compile. The fix is to swap the receiver and method name, keeping the same key, the same value and the same order of writes.

Only was_created_in_bma moves. The token and curated flag stay in preferences, and getSiteInfo1 still starts only after all stores are done. The comment that says the flag "goes to settings" becomes stale and should say store. I still need to check that whatever reads was_created_in_bma now reads it from store. A test should show that after a successful code the flag reads back from store with the response value, and that identifyUser gets the response email.